The marquee text view and its scroller do not build together. The scroller and its Java frame callbacks cannot reach the view's marquee state or the scroller's fields, and the view's start/stop methods clash with the parent's. Marquee scrolling should compile and run again.

Right now MarqueeTextView keeps marqueeEnabled private, so MarqueeScroller has no way to ask whether scrolling was switched on. A read-only property that returns the flag fixes that without letting the scroller change it. startMarquee and stopMarquee are plain functions here, but TextViewWrapper evidently declares members with the same names. They have to become public overrides, or Kotlin rejects the accidental hiding. Keeping them public also lets outside callers still start and stop the marquee.

The Java frame callbacks use scroller.state, mode and lastFrameTime as fields. Marking those @JvmField is simpler than rewriting every access as a getter or setter. GroupCountdownFrameCallback should count down mode rather than countdownMs. GroupStartFrameCallback should call readFrameTime, which I still need to confirm exists on MarqueeScroller. A test should check two things: isMarqueeEnabled follows the flag, and at state 3 the countdown callback lowers mode to -1 and keeps it there.